The confirm dialog's view lookups use `R.id_2` rather than the standard `R.id` class for its confirm, cancel and content TextViews. The dialog's views should resolve through the normal generated ID class, consistent with the rest of the codebase, so the dialog builds and its buttons and text bind correctly.

Right now the dialog inflates `R.layout.common_dialog` into the window and looks up `tvConfirm`, `tvCancle` and `tvContent` through `R.id_2`. That name is unclear. The layout's IDs should live under `R.id`, which is what the build tool generates for `@+id/` declarations, so these references probably don't resolve against the real resources. The fix is to point all three lookups at `R.id` and leave the casts and click listeners as they are. I'm not adding a fallback or a helper to hide the difference, because the same pattern shows up across other classes too: dialogs, widgets, an activity, and one place using `R.ViewIds`.

Those other classes need the same treatment so nothing still refers to the old names. A sensible check is to build, open this dialog, and confirm that each TextView is non-null, that the content text shows, and that confirm and cancel fire their handlers. The IDs keep their existing spelling, including `tvCancle`. I still need to check that the layout declares exactly those names.